The arrows of the time picker on the date and time screen misbehave when pressed in quick succession or when a touch is cancelled. Pressing an arrow again right after holding it can make the value step sooner, or more often, than a fresh press would. A gesture the system cancels, instead of ending with a release, keeps the value stepping as if the arrow were still held. A second press should repeat no sooner than the first one did, and a cancelled gesture should stop the steps. Both should be covered by a test.

In TimePicker, a held arrow sets updateStarted and runs a countdown timer. Its onFinish first calls startTimer when updateStarted is still set, and only then sets timer to null. If startTimer stores the new countdown in timer, as it probably does, that reference is wiped out right away. The repeat then runs with nothing pointing to it. On the next press, startTimer sees no timer and starts a second one next to the orphan, so steps come in early or twice. The touch handler also clears updateStarted only on ACTION_UP, so after an ACTION_CANCEL the repeat keeps stepping.

The smallest fix follows the order the code already implies. onFinish should clear timer first and only then restart when the arrow is still held, so the held arrow continues on one timer at the new interval. ACTION_CANCEL should fall through to the same branch as ACTION_UP. I could instead add a guard inside startTimer, or cancel any running timer on every ACTION_DOWN. But the actual fault is the order of assignments in onFinish, and fixing that keeps only one timer alive without changing the repeat timing. I still need to check that startTimer does gate on timer being null, and that a single press still steps once at once.

The existing test helper, hold, sends a down and an up at the arrow's centre with fixed idling, which cannot express an interrupted sequence. I want to split it into a press helper that sends any action at the arrow's position and then runs the main looper for a given time. hold then becomes a press down followed by a press up with a second of idling, so the current tests keep their behaviour.

The new test pins down both failures. I hold the minute arrow for 350 ms, which gives one step at once and one at 300 ms, then release. After 10 ms I press again for 260 ms, which should give only the immediate step, and then release and idle a second. The minute should be three past where it began, modulo 60; an orphaned timer would add more steps. Then a down followed by an ACTION_CANCEL and a second of idling must give exactly one more step.